Lazy-backed fields in the account history activity use names like channel$delegate, with a dollar sign. The name is awkward to read and reference from hand-written Java. They should follow the plain naming now used in the recharge gift promo dialog, with behavior unchanged.

AccountHistoryMviActivity keeps a public Lazy named channel$delegate. It resolves an AccountHistoryType from the intent's "extra_channel" string through AccountHistoryType.Companion.fromName. Per the comment, a missing or unknown name falls back to WITHDRAW inside fromName. getChannel() casts the lazy's value. The dollar-suffixed name is unclear and clumsy in Java sources. The recharge gift promo dialog is getting the same treatment for its viewModel, adapter and tier lazies. I'll rename the field to channelLazy so the two classes match.

This is a pure rename. The lambda, its fallback behavior and the getChannel() signature stay the same. Only the field name and the one read inside getChannel() change. Since the field is public, any other code that touches channel$delegate directly probably exists somewhere and still needs a search, along with any reflection or keep-rule strings naming it. A test should check that getChannel() still returns the type for a known extra and WITHDRAW when the extra is absent.